The error-stats encoder still assembles each of its five field descriptors by hand: it builds a one-entry property map, copies it into an unmodifiable map, and passes that to the descriptor constructor. Neighbouring encoders are moving to a simpler, shared way of declaring a named field with its protobuf tag, and this encoder should match them. It also still reads `timestampMillis` and `retryCount` from `TaskParameters`, which no longer line up with that class's fields. The encoded output must stay the same: same field names, tags 1 through 5, same write order.

Right now `ErrorStatsEncoder` builds `durationField`, `handledErrorsField`, `partiallyHandledErrorsField`, `unhandledErrorsField` and `httpResponseCodeField` in its static block. Each one wraps an `AtProtobuf` tag in `EncoderBuilder.propertiesOf(Protobuf.class, …)`, runs the result through `IconPathBuilders.unmodifiableCopy`, and hands it to `new FieldDescriptor(name, map)`. In `encode` it casts to `TaskParameters` and `ObjectEncoderContext`. It writes `timestampMillis` under durationMs, then `primary`, `secondary` and `tertiary`, then `retryCount` under httpResponseCode.

I'm switching each descriptor to `FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()).build()`. The other encoders I'm touching (`MetricResultEncoder`, `ClientMetricsEncoder`, `LogEventDroppedEncoder`, `MessageEventEncoder`, `TimeRangeEncoder`) are moving to the same `FieldDescriptor.builder(name).withProperty(…).build()` form, so every encoder declares fields the same way. The builder makes the map-plus-copy step unnecessary, and this file no longer depends on the `IconPathBuilders` and `EncoderBuilder` helpers. I could keep the helpers and only fix the field reads, but then this would be the one encoder left on the old pattern.

One edge needs care. The old map was keyed explicitly by `Protobuf.class`. With `withProperty`, the builder chooses the key from the annotation value itself. I still need to check that an `AtProtobuf` instance ends up under `Protobuf.class`, so the proto encoder keeps finding the tags. The names and tag numbers 1 to 5 must stay exactly as they are, because the encoded layout depends on them. The order of the `add` calls also stays the same.

For the field reads, `TaskParameters` probably exposes these values as `number` and `count` now. That needs confirming against the class, and `encode` has to read those names. The mapping itself stays as it was: the first value goes to durationMs and the last to httpResponseCode. I'll update the inline comment so it names the fields that are actually read.

A test should encode a `TaskParameters` with five distinct values. It should check that tag 1 carries `number`, tags 2 to 4 carry `primary`, `secondary` and `tertiary`, and tag 5 carries `count`. It should also check that each descriptor's name is unchanged and that looking up its `Protobuf` property returns the expected tag.